The Painter has a predicate called hasFrozenRows(), but all it does is return rowAxis.isPrintMode(). It has nothing to do with frozen panes. The name misleads anyone who reads the drawing code. The frozen-pane logic is right next to it (frozenPane, frozenEnd, the four quadrants), so it is easy to think one check means the other. ObjectHandle calls the same predicate when it decides whether an object can attach. Please rename it so the name says what it really checks, and fix the comments that mention it. Painting behaviour must not change.

Today Painter.hasFrozenRows() simply returns rowAxis.isPrintMode(). The mode it reports drives many things. In drawCell it selects the margin-strip edges instead of the heading-style bevel. In the paint routine it decides whether the area past clientEnd gets the outside fill, whether the background fill is skipped, whether fillFlag is 65 or 66, and whether drawnObjects are painted. It also widens the clip by marginX and marginY, and in recomputeScale it picks 1/72-inch margins and getPageBreaks() as the SettingsView in place of printOptions. None of this has anything to do with frozen rows.

The trouble is the name. That same paint code also tests frozenPane and uses colAxis.frozenEnd and rowAxis.frozenEnd for the frozen quadrants. So a condition like "!hasFrozenRows() && !frozenPane" reads as two frozen-pane checks, when it is really a print-mode check plus a frozen-pane check. The comments copy the same wrong name, for example "when hasFrozenRows() is true, the margin strips". Someone keeping up the code could easily "fix" frozen-pane behaviour in the wrong branch.

I'll rename the method to isPrintMode(), the same name as the axis method it forwards to. I don't want to delete it and call rowAxis.isPrintMode() at every site. The method is package-visible and ObjectHandle calls it through sheetView, so a Painter-level accessor is still needed. Keeping the name the same as the axis method also shows where the value comes from. A different name, such as isPageLayout, would only add one more word for the same idea.

Every caller has to change in the same step, because a missed one will not compile. Inside Painter that means drawCell, the paint method in several places, the clip widening, and recomputeScale. Outside it, ObjectHandle.canAttach() currently returns false when the view is null, not showing, or hasFrozenRows(). That has to become isPrintMode(), and the meaning stays the same: objects don't attach in print mode. I also need to search the rest of the project for other callers of the old name. Reflection, subclasses or any other indirect use would not be caught by the compiler, so that needs a look too. Doc comments that mention the method should use the new name, so the javadoc on drawCell, on paint and on recomputeScale all get updated.

Edge cases are few, because the body is still a single delegation to rowAxis.isPrintMode(). I'm leaving the columns axis out of it. Print mode is read only from rowAxis, and I'm not changing that. Whether colAxis could ever disagree is a separate question. The boolean logic at each call site stays the same. Only the identifier changes, so each negation and each && and || with printing, frozenPane and the background-colour check must be copied exactly.

There are no new behaviours to test, so the useful tests are regression tests. Put the row axis in print mode and check that recomputeScale gives margins of at least 1, about (scaledWidth + 36) / 72, and uses the page-breaks settings. Check that canAttach() returns false. In normal mode, check that margins stay at 1 and that drawCell draws the bevel path. A frozen-pane sheet that is not in print mode should also still get the bevels. That pins down that the predicate never depended on frozen rows.